The post composer's preview needs to show a video with just a URI, a playing flag, a modifier and a show-controls flag. The only player available also asks for two callbacks and Compose internals, so that simple preview call has nothing to bind to. It should play the video with no callbacks attached.

Today the helper file holds small Kotlin-facing adapters, such as clamp, scrollTo and EffectBlock, that let screens call existing pieces in the form they expect. The full player lives in PlayerComposables.VideoPlayer. Its signature takes the URI, the playing flag, the modifier and showControls, then two callbacks, the composer and two ints. The post composer preview calls a four-argument VideoPlayer, and nothing matches that form. I could change the preview call site, but other screens probably call it the same way, so a thin composable adapter fits the file's pattern better.

The adapter passes null for both callbacks and currentComposer for the composer. It passes 0 for the changed mask, so nothing is skipped as unchanged. The final 48 is probably the default mask that marks the two callback parameters as defaulted; that needs checking against PlayerComposables before I rely on it. A test should check that the preview renders and plays with and without controls, and that no callback is invoked.